The sound and vibration buttons each carry their own copy of the same on/off texture switching, and that duplication should go: both buttons should share one common implementation while looking and behaving exactly as they do now. The game screen tests must keep passing through this. Today they read private fields by reflection on the concrete class only, so moving a field into a parent class breaks them. The tests also have ad hoc reflection code scattered through them for writing fields. The tests need one reliable way to read and write fields that keeps working wherever a field is declared.

Right now `GameTest.field` looks a name up with `owner.getClass().getDeclaredField`. That only finds fields declared on the exact runtime class. The vibration test calls `field(screen.btnVibro, "textureOff")` and `"textureOn"`. Those work today only because `VibroButtonActor` declares the textures itself. Once both button actors extend a shared settings-button base that owns the textures, the lookup throws. So the helper has to search up the class chain, trying each superclass until it finds the field, and fail with an assertion error naming the field if none has it.

While I'm in there, `GameScreenTest` has its own reflection for writing fields. `setBar` pokes `prBarVal` with `setLong`, and `passingLastLevelWins` does the same inline for `currentLevel` with `setInt`, which is why that test declares `throws Exception`. I'd rather have one `set` next to `field` that uses the same hierarchy-aware lookup. Then both sites become one-liners and the `throws` clause can go. `set` goes through `Field.set` with a boxed value, so the callers must pass the right wrapper. For the `long` field that means `btnWidth + 1L`, though an `int` would also do, because unboxing an `Integer` into a `long` field is accepted by reflection as a widening conversion. `23` autoboxes to `Integer`, which fits the `int` `currentLevel`.

`TextureActor.toDraw` goes from protected to package-private. The assertions compare texture fields against `screen.btnVibro.toDraw` directly. I'll read `toDraw` through `field` as well, so both sides use the same path and don't rely on the field's access modifier. The assertions still pin down what matters. After a tap, `vibro_state` in the `FindMainPumpkin` prefs flips between 1 and 0, and the drawn texture is the off texture after the first tap and the on texture after the second. The progress-bar and last-level tests should behave exactly as before.